The club editor controls and screens don't look up their layouts, view ids, strings and drawables through the app's generated R class. Instead they go through separate holder classes, and these are not even consistent: some files use the editor.res.values.* set and others use library.editor.resources.*. The result is duplicated indirection that has to stay in sync with the real resources, and it can drift. Every editor component, including the web link control, should reference the app's resources directly by their clubeditor-prefixed names, with behaviour unchanged: the same layouts, views and popup menu items.

Right now WebLinkControl pulls its resource constants from three holder classes under editor.res.values. LayoutIds.webLinkControl supplies the layout it inflates. ViewIds supplies thumbnail, title, description, site, moviePlay, layoutFrame, layoutThumbnail and layoutBottom for the findViewById calls. FolderStrings supplies deleteObject and hideThumbnail, which the ButtonPopup uses both as menu items and as the ids handed back to onSelected. Sibling files such as MediaControl and MediaViewerActivity do the same job through a second package, library.editor.resources. So there are two parallel sets of indirection, and each has to match the real resources.

The fix is to drop those holders and import com.teldetor.app.R, which the other editor files are being moved to as well. The layout becomes R.layout.clubeditor_web_link_control. The view ids map one to one onto R.id with the same short names, including layoutThumbnail, which is still assigned to the oddly spelled layoutThumnail field. I won't rename that field here. The strings become R.string.clubeditor_delete_object and R.string.clubeditor_hide_thumbnail. I could instead make the holder constants alias R values, but that keeps the duplication I'm trying to remove. Referencing R directly is simpler and matches the rest of the conversion.

The popup logic needs care. onSelected compares the returned id with the same constants that were passed to showItems. That only works if both sides use identical values, so I'll switch both sides together. The branching stays the same. When webSiteInfo is non-null and isShowThumbnail() is true, the menu offers hide-thumbnail and then delete. Otherwise it offers delete only. Choosing hide-thumbnail still sets contentsChanged. Because R.string ids are unique ints, the equality checks keep working. If ButtonPopup resolves the ints to text, they must be real string resource ids, which R.string provides. I should confirm how ButtonPopup treats them.

Some things still need checking before this is complete. The app module has to actually define clubeditor_web_link_control and every referenced id, under exactly these names. If this code lives in a library, then R in com.teldetor.app has to be reachable from it, which depends on how the modules are arranged. Once no file imports the old holder classes in either package, they can probably be removed, but I need to search for remaining references first.

For tests, an instrumented check should inflate WebLinkControl and assert that every findViewById result is non-null. Otherwise a misnamed id only shows up later as a NullPointerException, for example at moviePlay.setVisibility(View.GONE). A second test should open the popup with the thumbnail shown and expect both items in order, open it again with the thumbnail hidden and expect only delete, and confirm that selecting delete fires ActionType.DELETE_OBJECT on the listener.